When Wi-Fi drops while another network, such as cellular, is still up, the monitor keeps reporting Wi-Fi instead of switching to the remaining network. The reported state should follow the real transport once Wi-Fi is actually gone, so listeners react to the change.

When a network is lost and others remain, this code builds a NetInfo for activeNetworks.get(0), the oldest remaining network, and passes it to updateNetInfo. The comments suggest updateNetInfo holds a Wi-Fi state and won't let it be replaced by a different transport. That hold probably exists so brief flaps don't switch the state away from Wi-Fi. When we fall back because Wi-Fi itself was lost, though, the hold wrongly keeps the stale Wi-Fi state. I still need to check updateNetInfo to confirm exactly how the hold works.

I'll leave updateNetInfo alone, since loosening it would affect every other path. Instead, in this fallback only, when current holds TRANSPORT_WIFI and the next network is not Wi-Fi, I'll first set current to a lost state built with a null network. The normal update then proceeds. Wi-Fi-to-Wi-Fi fallback keeps the old behaviour.

Tests should cover three cases:
- Losing Wi-Fi with cellular remaining should report cellular.
- Falling back between two Wi-Fi networks should behave as before.
- Losing the last network should still report lost.